The item adapter loads images through an unreadable Glide entry point, `com.bumptech.glide.a.e(imageView)`, and this file does not import the data-binding base class. Image loading should go through Glide's standard public API and resolve cleanly, so the adapter compiles against the real library and stays maintainable.

In `ItemsAdapter`'s bind path, the adapter gets a `RequestManager` by calling `com.bumptech.glide.a.e(imageView)`. That is not Glide's public API. It depends on an unclear name that probably won't resolve against the real library. The public equivalent that returns a `RequestManager` scoped to a view is `Glide.with(imageView)`, so I swap that call in. The rest of the bind logic stays as it is: items without an icon fall back to `ic_star_white_48dp`, and both sizes use the original-size marker. I also add the `androidx.databinding.ViewDataBinding` import, which other binding-related files are getting too.

Other adapters use the same pattern, for example `DialogOptionAdapter`. Their calls should move to `with`, `load` and `into` at the same time, and any remaining `RecyclerView.C` references should become `RecyclerView.ViewHolder`. The remaining Glide calls in this file still need a look for other unclear method names. A test should check that items with an icon load that resource, that items without one load the star drawable, and that the project builds against stock Glide.